When I add an M3U playlist and type a custom user agent in the form, the saved playlist does not carry that user agent. The value I enter should be stored as the playlist's user agent, so that requests to my provider use it.

The form builds a `PlaylistSaveAction` and hands it every state holder: `urlState`, `macState`, `passwordState`, `fileUriState`, `errorState`, `nameState`, then `epgState` before `userAgentState`, then the rest. The user agent text never reaches the saved `userAgent` column, so the likeliest cause is that the action's constructor expects the user agent holder right after the name and the EPG holder after it. Both holders are probably the same text-state type, so the swap compiles and quietly puts each value in the other's place. I still need to confirm the constructor's parameter order. The fix is to pass `userAgentState` before `epgState` to match it. I am not renaming or reordering the constructor itself, because other call sites may already rely on its order.

For the test, the existing M3U add flow gets one more step. It types `TestAgent/1` into `field_ua_input` before tapping save. The playlist assertion then requires exactly one row whose url matches and whose `userAgent` equals that string. The channel count stays at 2. A follow-up check that the EPG field no longer picks up the user agent would catch the reverse half of the swap.